Several bridge tests each pull the arguments out of the JS script that the app sends to a registered function. Each one does this by hand, with its own offset arithmetic and its own checks. This is duplicated, easy to get wrong and gives uneven failure messages. Extracting the arguments should be done in one shared way, and the album selection test should use it too.

Today the album test takes lastScript(), checks that it starts with call("onAlbumSelectionResult", "2,") minus the trailing "]);", and then finds the arguments by searching for "[2," and cutting off the last two characters. InviteReferrerTest.result and SignInTest.payload each build a prefix from call(fn, ""), drop three characters, and slice the script their own way. Only SignInTest also checks for the closing "]);". The album version depends on the literal "[2," turning up in the script, and it never checks the suffix.

I'll put one helper in AppTestBase that checks the script is non-null, starts with the call prefix and ends with "]);". It returns the raw parameter text, and the assertion message carries the script. The album test then wraps that text in brackets to get a JSONArray and asserts that the first element is 2 as its own check. The move also makes room to hoist the `logs(tag)` helper from InviteReferrerTest into the base, where scripts() can reuse it.